The gold authentication screen wires up its birth-date field, its save button and its clear button with inline lambdas. Several other screens have already moved their click handling into named static handlers on the class's companion, reached through a shared listener that picks an action by index. This screen is now the odd one out. Bring it in line with that pattern so handlers can be found, named and called the same way everywhere. Tapping any of the three controls must behave exactly as it does today: same validation order, same messages, same field resets.

Right now GoldAuthenticationFragment sets three inline click lambdas. The birth-date field's lambda opens showDatePickerDialog2 on editBirthDate. The save button's lambda hides the keyboard and reads the four text fields. It then runs the checks in order, showing only the first failing message through SnackbarHelper.showErrorLong: blank first name, non-Persian or digit-containing first name, the same two for the last name, blank national code, checkNationalCode failing, and blank birth date. If all of them pass it calls authenticateUser with birthDateEpoch!!. The clear button, set up inside a later callback, empties and re-enables the four fields, shows btnSave and hides btnClear.

Nothing is broken functionally. The problem is that this screen uses a different shape from the rest. GoldDeliveriesFragment, BrokerTodayOrdersFragment, GoldAssetFragment, GoldHistoryOrdersFragment and MainBrokerActivity are all moving the same way. Each has @JvmStatic companion functions taking the owner and the clicked View, plus a listener class in ir.tapsell.plus built with the owner and an int selecting the action. I want this fragment to follow that convention rather than keep anonymous lambdas that can't be referenced by name.

So I'll add a companion object with onBirthDateClick, onSaveClick and onClearClick, each taking the fragment and the View. I'll move the bodies over unchanged inside with(fragment) so that binding, birthDateEpoch, checkNationalCode, authenticateUser and showDatePickerDialog2 resolve as before. Because the companion sits inside the class, it can still reach private members. Each site then gets a GoldAuthenticationClickListener: index 0 for the birth date, 1 for save and 2 for clear. The clear site is inside a nested callback, so it has to pass this@GoldAuthenticationFragment rather than a bare this. I'm choosing this over simply extracting private member methods, because the shared-listener route is what the other screens use, and a one-off style would defeat the point.

The listener class itself lives in ir.tapsell.plus. I still need to check that it exists with a constructor of (GoldAuthenticationFragment, Int), that its indices map 0, 1 and 2 to the three functions in that order, and that it imports cleanly. The companion functions must stay public so that class can call them, and @JvmStatic keeps them reachable as plain statics. The view parameter goes unused here, but it keeps the signature uniform with the other screens.

The behavioural details I must not disturb are these. The validation order and the exact message strings stay the same. Clearing still leaves birthDateEpoch as it was, as the existing comment notes. The focus-change listener on editBirthDate stays as an inline lambda, since only the click path moves. The keyboard is still hidden before any check runs. I'm not changing how birthDateEpoch is dereferenced, only where the code lives.

A test should tap each control and confirm the result. Tapping the birth-date field opens the date picker. Tapping save with each field blank or invalid in turn produces only the first applicable message, and with valid input it reaches authenticateUser with the entered values. Tapping clear empties and enables all four fields, shows save and hides clear. It's also worth checking that indices 0, 1 and 2 aren't swapped, because a mix-up there would compile fine and only show up at runtime.